Many signatures and builder calls in the hosted-repository model mapper spell out the full package path of the application-layer branch, commit and deploy-key types. This makes the lines long and hard to scan, and the mapper reads inconsistently because `CommitFileSet`, `Tag` and `TagCreation` from the same package are already referred to by simple name. I want the mapper to refer to all of these types by their short names, the same way it already does for the tag types. Behaviour, argument checks and error messages must stay exactly as they are.

Right now the mapper imports a few types from the application API's hosted package, including `CommitFileSet`, `Tag` and `TagCreation`. Every branch, commit and deploy-key type from that same package is still written out in full wherever it appears. That covers return types such as `BranchDeleteCommand`, `BranchQuery`, `BranchMergeableQuery`, `BranchCreateCommand`, `DeployKeyQuery`, `DeployKeyDeleteCommand`, `DeployKeyAddCommand` and `DeployKeyGenerateCommand`. It covers the parameter types `Commit`, `BranchMergeableInfo` and `DeployKeyInfo`. It also covers each static `builder(repositoryId)` call and the `BranchMergeableInfo.MergeStatus.INTERNAL` and `FALLBACK` references in `toMergeStatus`. None of this is wrong. It is just noisy, and the signatures wrap badly.

I don't see a naming clash that would force full names. The web-facing types in this file have different simple names, such as `CommitInfo`, `DeployKey`, `BranchMergeStatus`, `BranchCreateRequest`, `DeployKeyAddRequest` and `DeployKeyGenerateRequest`. So the simplest fix is to add single-type imports for the eleven application types and use their simple names everywhere. I prefer this over a wildcard import of the hosted package. A wildcard would pull in every type from that package and could collide with types in the mapper's own `dto.v1` package. Explicit imports also match how the file already brings in `CommitFileSet` and the tag types.

There is one real edge case I have to check before relying on this. A single-type import shadows any class of the same simple name in the file's own package. If `dto.v1` already holds a class called `Commit`, `BranchQuery`, `DeployKeyQuery` or similar, the new import would quietly change what that simple name means everywhere in this file. It might even compile if the shapes happen to line up. I still need to look through the `dto.v1` package and the file's other imports for each of the eleven names. `Commit` is the one I'm least sure about, next to `CommitInfo` and `CommitFileSet`. If there is a clash, that particular type stays fully qualified.

The nested enum reference is fine once `BranchMergeableInfo` is imported. `BranchMergeableInfo.MergeStatus.INTERNAL` resolves through the outer class, so `MergeStatus` doesn't need its own import. The logic in `toMergeStatus` stays the same: INTERNAL is reported with the FALLBACK value, and every other status passes through its own string value. The `Preconditions.checkArgument` calls and their messages are untouched. That includes the "must not be null" wording that is also used for the empty-string checks, because changing it is outside the scope of this cleanup. The continuation-line indentation of the deploy-key parameter lists will look a bit off once the return type is shorter, but that is cosmetic. I'll keep the new imports grouped with the existing hosted-package imports.

Nothing outside this file needs to change. The public method signatures resolve to exactly the same types, so callers see identical binary and source signatures. Every other file can stay as it is.

For verification, the main thing is that the module compiles and every name resolves to the application-layer type, not to anything local. The existing mapper tests should pass without edits. If there is no test for `toMergeStatus`, it's worth adding one that checks INTERNAL maps to the FALLBACK string and another status passes through unchanged. I'd also pin down that a null or empty branch or deploy-key id still throws `IllegalArgumentException`. Those are the spots where a wrong import would most likely show up.